The SendDetailActivity subcomponent still extends an unclearly named injector type, d.c.b_2, and its builder d.c.b_2.a_2. It should build against Dagger's real AndroidInjector API so that SendDetailActivity can be injected like the other bindings being moved over.

Today SendDetailActivitySubcomponent extends d.c.b_2<SendDetailActivity>, and its builder extends d.c.b_2.a_2. I can't tell what those names are meant to be, and the doc comment repeats them. The fix is to extend dagger.android.AndroidInjector and AndroidInjector.Builder, and to update the comment to match. Switching to Builder means the abstract seedInstance has to be implemented. I'll add an abstract activity(SendDetailActivity) setter and have seedInstance pass the instance to it. Dagger's generated builder then gets a named place to bind the activity.

I'm following the activity pattern used in the sibling files (Setting, Register, OrderList), which each declare a nested Factory extending AndroidInjector.Factory. I'm not copying the fragment files' separate Builder subclass or their injectMembers default; for an activity, the seed hook can go straight on the existing builder, as the HongBao fragment does. The binding module that maps SendDetailActivity to this builder probably needs a look too. A test should check that building the subcomponent seeds the activity, and that inject populates SendDetailActivity's fields.